The recommend-member screen calls Glide and AndPermission through short, unclear method names (such as `u`, `w0`, `l0`, `b`, `c`) that do not match either library's public API. Its static launcher is also oddly named `start5`, unlike the `start` launchers on other screens. This makes the screen hard to read, and it probably fails to build against the real libraries. The screen should use each library's normal API and a conventional launcher name. The QR code, the avatar and the screenshot permission flow must keep working exactly as they do now.

Right now the screen loads the QR code with `requestManager.u(url).w0(ivQrcode)`, but only when the response and its data are non-null. The avatar is loaded only when `response.code == 10001` and data is present, through `u(photo).a(RequestOptions.l0()).i(R.drawable.icon_default_avatar).w0(ivPic)`. The save option runs `AndPermission.with(this).b().a(WRITE, READ).c(...).d(...)`. These names say nothing about what they do. From context they read as load, into, apply a circle-crop option, error fallback, runtime, permission, onGranted and onDenied. I rely on that reading because the same shapes appear in other activities that are getting the same cleanup. The launcher `start5` stands out next to `MyVCardActivity.start(context)` elsewhere.

I only swap each call for its documented library name and keep every argument and condition. I am not adding helper wrappers, because the libraries' own fluent API is already clear. Behaviour has to stay identical. The avatar keeps an error drawable but gains no placeholder, since it never had one. The permission request still asks for both storage permissions. On success it calls `saveScreenshot()`. On denial it shows the dialog with "请允许使用存储权限", whose buttons open settings or toast "获取权限失败". Renaming `start5` to `start` keeps the `"Type"` extra that onCreate reads, as its comment requires. Every caller of `start5` still needs a look and an update, or the build breaks.

To verify, the project should compile against the real Glide and AndPermission. Launching through `start` with a type should deliver that extra. A QR response with null data should leave the image untouched. An avatar response whose code is not 10001 should not set the name. Denying storage should bring up the settings dialog rather than saving.